The app context's JSON request methods go by inconsistent names: this delete-family task calls the five-argument mode/key/url/flag/callback request as loadJsonPage, while other screens call the same kind of request by another name. Every caller should use one agreed naming scheme, so that the code compiles and reads consistently.

Right now DelFamilyRunnable builds a Message, sets what to 131073 before making the request, and stores the result of appContext.loadJsonPage(0, "", the friendster endpoint, true, localDelFamilyCallback) in obj. If the call throws, the message still goes to refreshHandler with what 131073 and obj null, and the doc comment on run() describes this in terms of loadJsonPage. The app context is settling on requestJson for this five-argument, mode-first call, so I only rename the call and the comment. The arguments, the message code and the exception path stay exactly as they are.

The catch is that requestJson currently names the four-argument key/url/cacheable/params call, and that call is moving to loadJson. Every caller of the old four-argument form has to move in the same step. Otherwise the wrong overload is left behind and simply fails to compile, which at least makes it easy to spot. A test should confirm that run() still posts 131073 with the returned object on success and with obj null when the request throws.